The Resource class (with its Loading and Error subclasses) refers to its default-constructor marker and its parameter null check through short, unclear type names. Someone reading or maintaining it cannot tell what these helpers are. The class should use the Kotlin standard library's own marker type and null-check helper, as the view-model handler classes are being moved to. Behaviour must not change. Error must still reject a null message, and every mask must still drop exactly the same arguments.

Resource is built through a few synthetic-style constructors. Each takes a trailing marker of type `c` that is never read. `Loading(data, mask, marker)` reads only bit 1 of the mask and stores null when it is set. `Error(message, data, mask, marker)` reads only bit 2, which nulls the data while keeping the message. The four-argument Resource constructor uses bit 1 to drop data and bit 2 to drop the message. It then forwards to the three-argument one, passing a marker cast to `(c)null`. `Error(message, data)` guards its message with `d_2.e(message, "message")`. Neither `c` nor `d_2` says what it is.

I will switch the marker parameter to `DefaultConstructorMarker` and the null check to `Intrinsics.checkNotNullParameter`. The handler classes beside this one already make the same move, so the project ends up using one vocabulary. I could add my own marker class or keep the existing names behind a comment, but either would keep the unclear type in every signature. I keep the explicit null cast in the forwarding call and only change its type, so the same three-argument constructor is still chosen. The constructor signatures change with this, so any caller elsewhere that passes a `c`-typed marker, or relies on those overloads, still needs a look.

Tests should pin down three things. `Error` with a null message must throw. `Loading(x, 1, null)` must hold null. `Error(msg, x, 2, null)` must keep msg and drop x. For the base constructor, going through a concrete subclass, mask 3 must clear both data and message, while mask 2 keeps data and clears only the message.